Stopping an AP scan right after starting it does not always work: the scan can keep running anyway, and the progress spinner sometimes stays on screen after the scan ends. Stopping should take effect reliably, and the spinner should always hide when scanning finishes.

Right now `myRunnable` sets `isRun = true` itself, on the worker thread, after calling `showProgressBar()`. Whatever clears `isRun` (probably a stop or cancel path) can run before the thread gets there, and then gets overwritten, so the scan carries on. `isRun` is also a plain field read and written from different threads, so changes may not be seen. I'll make it volatile and set it in `execute()` just before `myThread.start()`. The runnable then only shows the spinner if `isRun` is still true, and never sets the flag itself.

`hideProgressBar()` reads `getVisibility()` on the worker thread before posting to `handler`. If the show request is probably still queued, the spinner reads as not visible, the hide is skipped, and the spinner sticks. Moving the visibility check into the posted runnable keeps it in handler order after the show. A test should stop immediately after `execute()` and expect no further scanning, and should run a scan that ends at once and expect the spinner hidden.